The recommend screen, and several other screens next to it, refer to layouts, strings and the launcher image by bare integer literals instead of the generated resource constants. Those numbers are only valid for one particular resource table. If resources are added, removed or reordered, they can point at the wrong layout or string, or at nothing, and the code gives no hint of what it means to show. I want every resource lookup on this screen to use the named resource, so it stays correct across resource changes and can be read and maintained.

In MyRecommendActivity, getLayoutId returns a raw integer, and onCreate-time setup passes another raw integer to BitmapUtils.saveResourceBitmap to write the share logo into shareImagePath. updateView formats the recommend code, person count and commission through FormatUtils.getFormattedString with three more literal IDs, and the share sheet sets its site name through getString with a literal. Every one of these is a fixed value from a generated R table. The compiler cannot tell whether they are still valid, and nothing in the code says which resource each one means.

The fix is to replace each literal with its R constant: R.layout.activity_my_recommend, R.mipmap.ic_launcher, R.string.myrecommend_no, R.string.myrecommend_person_count, R.string._price and R.string.app_name. I could wrap the lookups in helpers or move the strings inline, but that would change behaviour and spread out the work. A one-to-one swap keeps the runtime result identical as long as the mapping is right. The mapping is the real risk. The name for each number has to come from the current R table, and I then check it in context. The two formatted strings need a placeholder for the code-or-phone text and for the count, and _price needs a decimal amount. The existing logic stays as it is: shareUrl falls back to the default when the server sends no link, and the commission is divided by 100.00 before formatting.

The same pattern runs through the sibling screens. MoreFragment, VIPJoinInActivity and DemandJoinInActivity use literal layout, string and dimen IDs in the same way, so I convert them together and keep one shared meaning per number, for example app_name and ic_launcher. For tests, a simple instrumented check that the screen inflates and shows the expected formatted text for a known recommend would catch a wrong mapping. So would a quick comparison of each rendered screen against its look before the change. It is also worth a search to be sure no bare resource integers remain anywhere.